The camera activity relies on magic values: it builds the capture intent from a raw action string, and onActivityResult switches on the literal numbers 0 and -1. A comment has to explain what those numbers mean, and onPhotoTaken uses a throwaway local to hold the file path. The code should read clearly through the platform's own names, with no change in behaviour.

Today the activity starts the camera with an intent whose action is the literal string "android.media.action.IMAGE_CAPTURE". onActivityResult switches on resultCode with case 0 for a cancel and case -1 to call onPhotoTaken, and a comment maps those numbers to RESULT_CANCELED and RESULT_OK. onPhotoTaken copies file.getPath() into a local named i and then puts it into bundle1 under "filename". All of this works, but a reader has to know the numbers and trust the comment. I'll use MediaStore.ACTION_IMAGE_CAPTURE for the action. The cases become RESULT_CANCELED and RESULT_OK, which Activity already exposes. Both are compile-time constants, so they are legal as switch labels and carry the same values.

Once the cases are named, the comment only needs to say that other result codes do nothing. I'll pass file.getPath() straight into putString and drop i. MediaStore probably needs an import, so I'll check the imports at the top. A test should confirm three things: a RESULT_OK result still starts ViewImageAfterCamera with the "filename" extra set to the file's path, a cancel only logs, and any other code does nothing.